The parsed-message layout type and its per-line type have names that say nothing: `ItemList2` and `ListState`, whose `offset`, `cursor`, `maxSize` and `totalSize` fields actually hold line widths and heights. Anyone working on chat rendering, buddy status display or list scrolling has to work out what these mean. They should read as what they are: a text layout made of text lines with widths and heights.

`MarkupTextParser.parse` builds an `ItemList2` from a string. It seeds it with a `ListState` whose `offset` is 0 and whose `cursor` is `lineHeight`. `recalculate` then keeps the largest `offset` as `maxSize` and sums `cursor` into `totalSize`. `ListPanel` draws rows using `cursor` as the row height and uses `totalSize` for hit-testing and scroll decisions. So the fields are width and height, and I'm renaming them to match: `TextLayout` with `maxWidth` and `totalHeight`, and `TextLine` with `width` and `height`. The behaviour stays identical.

Here in BuddyList, `formatMessage`, `addMessage` and the status-text path that reuses `buddy.display` all need the new types. Their copying of the totals into the existing display object also needs the new field names. Other users of the old names (`ListPanel`, `MarkupTextParser`, the rules test, and probably more) must move at the same time or the build breaks. I'll search for any leftover references. The existing smiley-after-link test should still pass unchanged apart from the type name.